Three Robolectric test classes (the searched-tag activity, the main feed fragment and the setup page) each drive a Facebook sign-in by hand. Each copy fakes what FacebookActivity returns: it builds an access token, sets the profile, reflects into the SDK's login result and feeds it back to the activity. Each also counts "success_login" local broadcasts with its own receiver. The blocks are near-identical, so one SDK quirk has to be fixed in three places. I want one shared way to finish a Facebook login for a given user and to count broadcasts. The tests should keep checking exactly what they check today.

Today each Facebook sign-in test does the same steps. It takes the activity's next started-for-result intent and asserts that it targets com.facebook.FacebookActivity. It pulls the request parcelable out of the "com.facebook.LoginFragment:Request" bundle. It builds an AccessToken with a one-hour expiry and the "email" and "public_profile" permissions, and sets Profile.setCurrentProfile. It calls LoginClient$Result.createTokenResult by reflection and hands the result back through receiveResult with RESULT_OK. Separately, each test registers an anonymous BroadcastReceiver on LocalBroadcastManager for "success_login" and bumps a counter. MainSetupFragmentTest already has a private broadcasts(action) helper, and the other two classes inline the same thing. The only things that differ between copies are the user id, first name, last name, and the token string.

TestSupport is the obvious home, since it already holds the shared server, signed-in user setup and waitUntil. I'll move broadcasts(action) there unchanged: it returns a closure over the count, and callers poll it inside waitUntil. I'll also add finishFacebookLogin(activity, userId, firstName, lastName). I take the names as separate arguments because the Profile needs first, last and full name, and the full name is just the two joined with a space, which matches "Minji Kim" and "Jiwoo Park". The token string can be derived from the user id or fixed, because no test reads it back.

Inside the helper, the old assertEquals on the FacebookActivity class name becomes a check(...). TestSupport isn't a test class, so I'd rather not pull JUnit asserts into it. A wrong target still fails the test with an exception. The reflection on createTokenResult stays as it is: it is still the only way to build the result the SDK expects, and it is now written once, so a future SDK change touches one place.

After the move, the three test files no longer need these imports: Activity (where it was only used for RESULT_OK), BroadcastReceiver, IntentFilter, Parcelable, LocalBroadcastManager, the Facebook AccessToken, AccessTokenSource and Profile classes, and java.util.Date. SearchedTagActivityTest keeps FacebookSdk because it is still imported there for other use. MainSetupFragmentTest drops its private broadcasts in favour of the shared one. Since the helper registers a receiver, callers must call broadcasts before the click, which is the same order as before. Each call registers a fresh receiver, so counts don't leak between calls. Receivers left over between tests probably don't matter, because Robolectric resets the application, but that is worth a look.

The tests keep pinning the same outcomes. Exactly one "success_login" broadcast arrives. The Firebase user's displayName is the joined full name. The stored preferences and the server join match the user id passed in; MainSetupFragmentTest derives the uid from "facebook.com:10001".